GameScreen and MenuScreen carry small bits of noise that make the screen setup harder to read. There is a stray semicolon after a method inside an anonymous class, a redundant divide-by-one in the layout scale, and an unnecessary cast on an asset lookup. Clean these up without changing behaviour.

GameScreen computes its scale as the screen height divided by 1f and then by 480f. The 1f division only forces float arithmetic, and dividing by the float literal 480f already does that. Dropping it leaves the same value: 720 pixels still gives 1.5, as the comment says. MenuScreen repeats that expression under its "same 480-pixel-tall layout" comment, so I fix it there too to keep the two in step. The anonymous class in GameScreen has a method body followed by a stray semicolon before the class closes. It compiles but is pointless.

The cast of manager.get("main.pack") to TextureAtlas is probably redundant because the generic get infers its return type from the assignment target. I should check that this overload is generic in the asset manager in use. Otherwise removing the cast won't compile. None of this changes behaviour, so a test only needs to confirm that scale is unchanged for a few screen heights and that the atlas still loads.